The photo share flow in PhotoShareController is out of step with the reworked share platform code. The share capability interfaces have moved into their own package. The Facebook Lite platform class has been replaced by FacebookShare. The photo-sharing entry point is now a single media-sharing method. The controller still refers to the old names, so it no longer lines up with the platforms it dispatches to. Sharing a photo or video from the detail screen should keep working as before. That includes the Facebook-specific "picture not downloaded" toast.

Today performShare checks the platform and either shares directly or prepares a file first. An image is loaded and saved. A video on certain platforms gets a watermarked copy. After that it casts the platform to PhotoShareable and calls sharePhoto. There are three such call sites. One is the saved-image path, which sets imageFile on the params. One is the watermark task's completion, which always points imageFile at outputFile. The last is the plain fallthrough. When the media is not downloaded, the code picks a toast. It shows facebook_lite_picture_not_downloaded if the platform is a FacebookLiteSharePlatform, and the generic picture_not_downloaded otherwise.

The other files are moving the share capability interfaces into an account.shareable package. LinkShareable and TextShareable already live there. Facebook sharing now goes through FacebookShare in account.share. SharePlatforms also gains shareMediaByIntent, which sends params.imageFile through a SEND intent. That suggests the capability method is becoming shareMedia, covering both images and videos. I want to keep this file a pure rename. That means updating the two imports, changing every sharePhoto call to shareMedia, and swapping the instanceof check to FacebookShare. The javadoc on performShare names sharePhoto as the fallthrough, so it should say shareMedia too. I do not want to add any helper or route through shareMediaByIntent here. Which intent gets sent is each platform's business, and the controller should only pick the file.

I still need to check a few things across the project. Every PhotoShareable implementer has to actually provide shareMedia with the same PhotoShareParams and ShareListener signature. FacebookShare has to be the class that should trigger the Facebook Lite toast, and not some broader Facebook platform. A test should pin down that each of the three paths ends in exactly one shareMedia call. In the image and watermark paths, imageFile should be set to the produced file. In the not-downloaded case, a FacebookShare platform should still get the Facebook Lite string.